The postcode lookup screen no longer builds against the shared address and UI code, and it is the only address screen that still extends ComponentActivity instead of the app's BaseActivity. Its page-view event, view-model access, app bar, text input and the hand-off into the universal address form all use older signatures. The "enter manually" button also passes the wrong receiver as the launch context. Bring the screen in line with the sibling address screens so it compiles, shares their base activity behaviour, reports ADDRESS_POSTCODE and opens the form as before.

Right now PostalCodeLookupActivity extends ComponentActivity under a plain @AndroidEntryPoint. It overrides pageViewEvent as a property and reads the view model through viewModel.events and viewModel.state. The screen is Compose: an appBarWithBack header whose back click goes to onBackPressedDispatcher, and a TextInput for the postcode with value, maxLength 8, error, formatterType and an onValueChange that calls postCodeFieldState.updateText. There is a primary lookup button. A secondary "enter manually" button opens UniversalAddressFormActivity.startForResult with request code 180. A lookup result opens the same form, also with request code 180, passing it.idValue as addressId.

The sibling screens, UniversalAddressFormActivity and DeliveryAddressActivity, now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ base. They implement getPageViewEvent() as a function and call getEvents() and getState() on their view models. Their appBarWithBack calls pass onBackClick. This screen uses the old forms, so it no longer compiles, and it misses whatever BaseActivity gives the other screens. I'll follow the same pattern. Keeping ComponentActivity and adapting only the call sites would fix the build, but the postcode step would then behave differently from the rest of the flow. Switching to the Hilt-generated base with BaseActivity named in the annotation keeps injection of postalCodeLookupViewModelFactory working exactly as it does in the other activities.

The call-site updates are mostly mechanical. getPageViewEvent() still returns PageViewEvent with PageId.ADDRESS_POSTCODE. The event observer stays tied to the activity's lifecycle, so the ShowError toast is still only shown while the activity is started. The state is read through getState(). appBarWithBack takes onBackClick. The form hand-off names its argument areaLookupId, since what the lookup returns is an area lookup id and not an existing address id; it still passes it.idValue. The text input changes shape. It takes text from postCodeFieldState.value, and validation moves to validationOnFly, using postCodeFieldState.validation in place of the separate error, formatterType and maxLength arguments. Edits no longer mutate the field state in place. Each change builds a new field via withValue and writes it back with viewModel.setState(viewModel.getState().copy(...)), so the view model's state is the single source of truth. The 8-character cap no longer appears at the call site, so I probably need to confirm that the field's validation still limits the length. Otherwise longer postcodes could be typed.

There is also a real bug in the manual-entry button. Its onClick lambda is inside Column's content, whose receiver is ColumnScope, so a bare `this` there does not refer to the activity and cannot serve as the launch context. It has to be this@PostalCodeLookupActivity. The result hand-off is different: it sits in a plain `let` inside Scaffold's content, where `this` is still the activity, so that call can keep its form.

Outside this file, the launch entry point from DeliveryAddressActivity, the view model's getters and setState, the field state's value, validation and withValue, and the TextInput and appBarWithBack signatures all have to agree with these calls. I'll check each one as I go rather than assume.

For tests, I want to cover several things. The page view event is ADDRESS_POSTCODE. Typing into the "postcode_input" tag updates the view model's state through setState. The manual-entry button launches UniversalAddressFormActivity with request code 180 and no area id. A lookup result launches it with the result's idValue as areaLookupId. A ShowError event shows its message as a toast. Back in the app bar dispatches a back press.